The binding class for the traveller bottom sheet still writes the included payment summary's container link directly into its field `j`, and calls its `d()` to run its bindings. It also imports from `app.bindingres` and `app.res2` for tags and layout ids. These should use the readable `ViewDataBinding` API and the shared resource packages that the other bindings now use, so that this class stays consistent with them and is easier to read.

Right now the constructor sets `included.j = this` when `includedPaymentSummary` is non-null. The execute path clears `mDirtyFlags` inside the lock, then calls `includedPaymentSummary.d()` with no null check. Those one-letter members hide what is actually happening. The sibling bindings I'm updating alongside this one already route through `setContainedBinding(...)` and `executeBindingsOn(...)`, and take `BindingTags` from `bindingres` and `LayoutIds` from `app.resources9`. So I'll use the same calls and imports here rather than invent a separate helper or keep touching the field directly. `ResourceIds` stays on `app.res2`, as it does in three of the other bindings.

The null guard around linking the include stays as it is. The execute call still assumes the payment summary include is always present, just as before. I also need to check that `BindingTags` and `LayoutIds` in the new packages expose the members this class references. A test should confirm that the include's container is this binding after construction, and that executing this binding also runs the included summary's bindings.